Several Robolectric test classes each carry their own identical copy of a private `run` helper. It launches a suspend block in the activity's lifecycle scope and pumps the main looper until it finishes. The copies should share one implementation so a fix or timeout change happens in one place, not five or more.

Today EditorActivityTest, like RealPhotoEditorTest, OverlaySessionTest, BlurSessionTest and CutoutPresenterTest, defines `run` inline. It launches the block in `activity.lifecycleScope`, wraps the outcome in `runCatching`, then loops: idle the main looper through `shadowOf`, sleep 2 ms, until a result exists or 20000 ms pass. It returns `result!!.getOrThrow()`, so a timeout surfaces as a NullPointerException rather than a clear message. I'm keeping that behaviour unchanged for now, because this is a move, not a behaviour fix.

I'll put one top-level function in the `com.lanbetec.photoeditor` test package. It will take a `LifecycleOwner` rather than a concrete activity, since the callers hold both ComponentActivity and the editor activity. Each class keeps a one-line private `run` that delegates to it, so the call sites stay untouched. Each file then drops its now-unused imports of lifecycleScope and launch, and all but EditorActivityTest also drop Looper and shadowOf. Nothing new needs pinning. The existing tests passing unchanged is the check, and they should still rethrow a failure from the block.